The static `BookMapper.getInstance()` returns whatever instance happens to be stored, which is null if no mapper has been created or set yet. Callers that map database entities can then fail or quietly get nothing. It should always hand back the single shared mapper, creating it on first use.

Right now the static `getInstance()` just returns the `instance` field. The lazy creation lives only in the factory's own `getInstance()`: it checks for null, takes a lock on itself, checks again, builds `new BookMapper(null)` and stores it through `setInstance`. Code that calls the static getter directly skips all of that and can get null. The fix is to have the static getter delegate to `factory.getInstance()`. But the factory currently reads the field by calling `BookMapper.getInstance()` for both of its checks. Once the static getter delegates, that would recurse forever, so the factory has to read `BookMapper.instance` directly instead. I prefer this to copying the null check and lock into the static method, because it keeps the creation logic in one place.

`setInstance` stays as it is, so an explicitly set mapper still wins over lazy creation. For the double-checked lock to be sound, the field probably needs to be volatile, and I still need to check that. Tests should cover several cases. From an empty state, the getter returns a non-null mapper. Repeated calls return the same object. After `setInstance`, that exact object comes back. Calling the getter must not overflow the stack.